Several StringUtils helpers have names that mislead callers. isPassword1 and isNickname1 carry a stray "1". isNickname1 reads like a boolean check but returns a filtered string. data actually converts a formatted date into a timestamp. I want these renamed to say what they do and every call site updated so the project still builds and the tests pass. In the repair-plant recruiting screen, the city field is a TextView but is named like an EditText, and that should be fixed too.

In RecruitRepairPlantActivity, the name watcher calls StringUtils.isNickname1. That method strips every character that is not a letter, a digit or a CJK ideograph, and returns the remaining string. The "is" prefix suggests a predicate, which is wrong. The rename to filterNickname is purely cosmetic: the regex stays the same, so the sanitising behaviour is unchanged. The other StringUtils methods get renamed in the same pass: isPassword1 becomes isPassword and data becomes dateToTimestamp. Each one has callers in other activities, such as the login, register, password and order screens, and all of them need updating. Any remaining callers elsewhere still need a search.

The field bound to R.id.tv_city is declared as a TextView but named etCity, against the tv prefix convention used for tvCarBrand. I rename it to tvCity. That affects the declaration and the onActivityResult branch that sets the text and colour. The binding id stays the same, so the layout is untouched. RulesTest should keep its existing assertions under the new names, for example that "张 伟_Zw-12!😀" filters to "张伟Zw12". That confirms nothing changed behaviourally.